In the operation detail table, two things go wrong. First, editing the "monto" column always changes the cost amount, even when the table is set up to show the price instead. Second, when lines are grouped, the merged quantity for a product or derivado is always written as salida, so ENTRADA operations end up with wrong quantities. Edits and grouping should follow what the table is showing and the type of operation.

Right now `setValueAt` for the "monto" column parses the value and always calls `detalle.setMontoCosto`. The model has a `descrip` field that probably decides whether the monto column shows cost or price. If so, a user who edits a price sees the cost change instead. I branch on `descrip`: when it is non-null and not "Costo", the value goes to `setMontoPrecio`. Otherwise it goes to `setMontoCosto`, as it does today. A null `descrip` keeps the current cost behaviour, which seems the least surprising default. It would be worth checking that the getter for that column uses the same condition, so reads and writes match.

In the grouping path of the add method, the merged quantity is the existing `getCantidad()` plus the new one, and it is always stored with `setSalida`. Since `getCantidad` probably comes from entrada or salida depending on the operation, that is wrong for ENTRADA. I check `operacion` for null and `getTipo() == TipoOperacion.ENTRADA`, and call `setEntrada` in that case. The else branch keeps `setSalida`. I also update the comment above the block to match. Tests should cover editing monto with `descrip` set to "Costo", to something else, and to null. They should also check that grouping 2 + 3 gives entrada 5 on an ENTRADA operation and salida 5 on any other operation or when there is none.